The movie list adapter is written against unclear single-letter types and methods (E_2, g0_2, d, c, d.f, binding.f) rather than the standard RecyclerView API. It is hard to read and maintain, and it does not line up with the section adapter and view holders, which are moving to the standard API. MovieAdapter should be a plain ListAdapter that creates, binds and takes its list through the usual RecyclerView calls. Its click and grade-colouring behaviour should stay as it is.

MovieAdapter currently extends E_2 with DEFAULT_DIFF_CALLBACK. It overrides d(parent) to build a MovieViewHolder and c(holder, position) to bind. Binding reads the item with d.f[position] cast to Movie, sets binding.detailInfo, attaches a ClickHandler with mode 8 to binding.f, and colours the text when movie.nota.toInt() is below 13. The names say nothing about what they are. SectionAdapter is switching to ListAdapter and calls submitList on the movie adapter, and the view holders now extend RecyclerView.ViewHolder. So MovieAdapter has to expose the same standard API, or the pieces will not fit together.

I'll make it ListAdapter<Any, RecyclerView.ViewHolder>, keeping DEFAULT_DIFF_CALLBACK. I'll override onCreateViewHolder(parent, viewType), ignoring viewType because there is one row type, and onBindViewHolder(holder, position), fetching the row with getItem(position). The click target becomes binding.root. I keep the Any element type and the Movie cast rather than typing the adapter to Movie, so the shared callback and the callers stay untouched. The known edge case stays as it is: toInt throws on a nota such as "12.5" or an empty string, and the comment already documents that. MovieViewHolder probably needs the same base-class change as the other holders, which I still need to check.

A test should submit a list of Movies and confirm the item count. It should check that binding at a position sets detailInfo to the right movie and that clicking the row root reaches the listener. It should also check that the colour changes for a nota below 13 and stays unchanged for 13.